The debounced "safe click" helper is reached through several different imports and call styles: `util.safeClick`, `views.safeClick`, `extensions.safeClick`, `util.`/`extensions.setSafeOnClickListener`, and the static `ViewExtensions.setSafeOnClickListener(view, listener)`. Callers should all use one shared extension with one name, so click handling behaves the same everywhere and stays easy to find.

In this fragment the back button is wired through `safeClick` imported from `util`. The action and secondary buttons use plain `setOnClickListener` with `ClickHandler` and `ViewClickListener`. Other screens import a debounce helper from `views`, `extensions` or `util`, or call `ViewExtensions.setSafeOnClickListener(it, listener)` as a static helper. That scatter is the problem: the same behaviour goes by several names, and it is unclear whether every variant debounces in the same way.

I'll settle on one extension, `setSafeOnClickListener` in `app.util2`, and change each caller to invoke it on the view. I keep the existing listener objects, such as `BackClickListener(this)`, so what runs on click stays the same. The lambda form in `RevisionQuestionDetailFragment` has to keep compiling, so the shared extension must accept both a listener object and a trailing lambda. I leave the primary and secondary buttons here on plain `setOnClickListener` to stay in scope.

A test should pin down that repeated taps on `backButton` inside the debounce window fire the listener only once.